The cache code that reads and writes the saved search-record JSON, and that checks whether any of several cache files exist, calls helpers with unclear names such as Sc.b_2.o, Sc.b_2.y and tb.c_2.i(...).b(...).a(...). Nobody can tell what these do without digging. They should become recognisable standard calls with the same behaviour, here and in the other cache classes that use them.

Right now SearchRecordCache reads a file into a String with Sc.b_2.o(file, "UTF-8") and writes the CA0SEA0200.json content with Sc.b_2.y(target, content, "UTF-8"). From how they are used, these look like a read-file-to-string and a write-string-to-file. In checkFilesExist, tb.c_2.i(fileNames).b(predicate).a(consumer) appears to be an observable over the array. It asks whether any name passes fileExists and then pushes that Boolean into hasMatch through setResult. I plan to use Commons IO's readFileToString and writeStringToFile, and RxJava's Observable.fromArray(...).any(...).subscribe(...). I still need to check that the helpers behave the same way, especially when a file is missing: readFileToString throws IOException there. The write keeps its IOException catch.

With no scheduler set, the any/subscribe chain should run synchronously, so hasMatch[0] is set before it is returned. I should check that. With an empty array, any emits false. RecordStore and CacheFiles use the same helpers, so they get the same treatment. Commons IO and RxJava probably need to be declared as dependencies. Tests should cover a UTF-8 round trip with non-ASCII text. They should also check that checkFilesExist returns true when one file exists, and false when none exist or the array is empty.